Across the login, agreement and merchant data sources and repositories, every suspend-style method takes its final Continuation parameter under the name `$completion`. The dollar sign is unusual in hand-maintained Java, it reads poorly, and it stands out against the otherwise plain parameter names such as `body` and `requestBody`. Comments that refer to it inherit the same awkwardness. I want that parameter to carry an ordinary, descriptive name, used the same way in every one of these classes. This is a readability and consistency cleanup only. Every request must still go to the same service with the same prefix and arguments as before.

In LoginDataSource, each method hands its trailing Continuation straight through to a service call. refreshToken, requestIsShowSelfRegister, requestLoginAgreement and requestSMS go through hxqApiService with the "hxq-gateway/" prefix. requestCheckLoginPasswordForRepeal builds a Retrofit on CASHBOX_PAY_URL_SCHEMA and passes CASHBOX_PAY_URL_API_PREFIX instead. The repositories above these data sources forward the same parameter in the same way. Everywhere it is named `$completion`. Nothing about that name is wrong for the compiler. It is simply an odd identifier, and it makes these thin forwarding methods harder to scan than they need to be.

I'm renaming the parameter to `continuation`, which matches its declared type and needs no explanation. I considered leaving the name and documenting it. That would keep an identifier nobody would pick on purpose, and the comments would keep repeating it. A shorter name like `cont` saves little and reads worse. The rename has to cover every occurrence in each method: the signature and the forwarding argument. It also has to cover comments that mention the old name, such as the notes in AgreementInfoDataSource and MerchantInfoDataSource about results arriving "through $completion". I'll apply the same rename in LoginRepository and MerchantInfoRepository so the whole chain reads alike, and probably in the remaining data sources and local stores too.

Java passes arguments by position, so renaming a parameter changes no call sites and no behaviour. The rid concatenation, the per-call construction of the cashbox Retrofit and service, and the prefixes all stay exactly as they are. The repository methods still return the COROUTINE_SUSPENDED marker untouched when the callee suspends, and return Unit otherwise. The one thing worth a look is whether anything relies on parameter names at runtime. Examples would be reflection, or a framework reading names from compiled metadata. I don't expect that here, but I should check before assuming the rename is invisible.

Because behaviour must not move, tests should pin down the forwarding rather than the name. Each data source method should pass the exact Continuation instance it received to the service, with "hxq-gateway/" as the prefix where it applies. The cashbox call should use CASHBOX_PAY_URL_API_PREFIX. The rid should be "isShowSelfRegister" followed by the version name. The repository save and clear methods should still return the suspension marker unchanged when the local source suspends, and Unit otherwise.